The rate test fills in the review text by setting it directly on an EditText. It also picks a photo by calling performItemClick on the grid. Neither goes the way a user would, so these steps can miss listeners and watchers that react to real typing and taps. The test should drive both steps the way a user does.

In RateTest the review content is set with a cast to EditText and setText. The second cell in the picker's GridView is chosen with performItemClick(photos.getChildAt(1), 1, 1), with a comment noting it comes after the camera cell. Both bypass the shared Host helpers that the rest of the step already uses, such as Host.tap for the image button and the picker's Button. Other test files are also moving off the local Ui helpers (Ui.row, Ui.tapItem, Ui.tap) onto Host (Host.row, Host.dialog, Host.find by text), so Host is probably meant to be the single way a test acts on the UI. I'll use Host.type for the review text and Host.tap on the grid child. The EditText import then becomes unused and goes away.

The caveat is the grid tap. Tapping a GridView child has to reach the same item-click path that performItemClick reached. I still need to check that Host.tap on an adapter view's child does that. The assertions stay the same: submit starts disabled, and the recycler ends with two items, the photo plus "add".